PushChannelService tags its log output under LoginService's class name. That makes push-channel registration messages hard to find and easy to blame on login. The value returned by the registtokenchanel call is also held in a variable called uuid, which misdescribes it. Log entries should carry the right tag, and the naming should say what the value is.

Right now TAG in PushChannelService is built from LoginService.class.getName(), probably a leftover from copying code. Every Log.d call in this class therefore shows up under the login service's name. The register path also stores the result of getClient().call("registtokenchanel", ...) in a variable named uuid. It then logs that value and writes it to ScLog as "PushChannel result=". Nothing suggests the value is a UUID. It is just the server's reply. I'll derive TAG from PushChannelService itself and rename the variable to result. Behaviour stays the same: the same call, the same toString logging and the same ScLog text.

The call still goes through result.toString(), so a null reply still throws just as it did before. I'm not changing that here. Other services are getting the same kind of cleanup, such as renaming map123 to body or re, and inlining temporary variables before a return. This file only needs these two edits. A test could check that TAG equals PushChannelService.class.getName().